The TLS socket factory has two gaps. When it wraps an existing socket for a host, nothing checks that the server's certificate matches that host name. Built with a null context, it quietly yields an unusable factory. Connections to a mismatched host should fail, and a null context should be rejected at construction.

The constructor sets up sslContext and trustManager only inside its branch for a usable context. With a null context the fields stay unset, so the object looks valid and probably fails much later with a null pointer in createSocket. I would rather fail at construction with an IllegalArgumentException saying "context is null" than add null guards to every createSocket overload. In the layered createSocket(socket, str, i, z), the wrapped SSLSocket gets applyTlsSettings and is recorded as lastSocket, but the host name str is never checked against the peer certificate.

I'll call getHostnameVerifier().verify(str, socket) right after applyTlsSettings and before storing lastSocket. A mismatch then stops the socket from being recorded or returned. I still need to confirm that this verify overload throws on mismatch rather than returning a result nobody reads, and whether the other createSocket overloads need the same check. Tests should cover: a null context throws, a certificate for another host makes createSocket fail, and a matching host still sets lastSocket and enabledCiphers.